The project members screen starts a long-running background read of the saved user session when it opens. That work keeps running after the screen is closed, so every later session update still re-applies the theme and fetches the members for a screen that no longer exists. This wastes work and may touch a dead activity. Closing the screen should stop it.

In onCreate, Projects_Members calls GlobalScope.launch and switches to Dispatchers.IO to collect the user details flow. Per the existing comment, the block runs once for every set of details the flow emits, and each run re-applies the theme and fetches the members again. The coroutine is launched in GlobalScope and nothing holds a reference to it, so it is tied to no lifecycle. It keeps collecting after finish() or any other destruction. It keeps a reference to the activity and its views, and it can fire network requests and UI updates against a destroyed screen.

The smallest fix that keeps the current structure is to store the returned Job in a private field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it probably needs a lifecycle-runtime-ktx dependency that I still have to check. The nullable field also covers the case where onDestroy runs before the job exists. A test should destroy the activity and then emit new user details, confirming that no further member fetch or theme change happens.